When someone presses back on the advertisement screen before its countdown ends, the app still goes on to open the next screen once the countdown finishes. Leaving the ad by back should open nothing, so the user is not pulled back into the app.

The tests in LaunchFlowTest already cover tapping the ad button on AdvertisementActivity, which opens ".activity.FragmentActivity" and nothing after it. They do not cover back. AdvertisementActivity probably runs a countdown through its `time` field and starts the next screen when it hits zero. Back only finishes the activity and does not stop that countdown, so a later tick still fires the launch. Rather than guarding each place that starts an activity, I plan to stop the pending countdown when the screen is left, on back and on teardown. That way nothing scheduled outlives the activity. I still need to check how the timer is posted.

The test builds the activity with an "img" extra and calls setup(). It clears the recorded started activities, sets `time` to 2 so the countdown is mid-run, and presses back. It then drives pause, stop and destroy through an ActivityController. That needs the ActivityController import. Finally, `next(4)` must be null, meaning nothing starts even after waiting longer than the countdown.